The MP3 conversion read task still logs through the project's own LogHolder logger. The rest of the codebase is moving to Timber, so this task's start, finish, wrong-buffer-index and error messages go through a different path from the logs around them. Route them through Timber, keeping the "Mp3Converter" tag, the message text and the levels, so logging is uniform.

Mp3ReadTask.run takes LogHolder.logger four times, at start, on a wrong buffer index, on an exception and at finish. Each time it calls tag("Mp3Converter") and then debug, warn or error. Nothing is wrong with the task logic. The need is consistency. The decode and encode tasks of the converter, and other classes such as the sport total cache collector, are being moved to Timber.Forest as well. I keep the same per-call style: grab Timber.Forest, call tag("Mp3Converter"), then call d, w or e with the existing format strings and Object[] arguments. debug becomes d, warn becomes w, and error(e) becomes e(e). I could hoist a single tagged logger to a field. Timber's tag is probably one-shot, applying only to the next log call, though that still needs a look. Re-tagging before every call, as the existing code already does, is the safe choice.

Only the logging calls change. state.error is still set in the catch block, and the read loop is untouched. The log.Logger import stays. It is probably unused afterwards, but I leave it because the sibling tasks do the same. Timber must already be a dependency, and the Forest form has to compile from Java here. There is no real behaviour to test. A check with a planted Timber tree could pin down that "ReadTask start" and "ReadTask finish" appear under the "Mp3Converter" tag at debug level. It could also confirm that an exception is logged at error level and still recorded in state.error.